The project is moving its logging off the old `LogUtils` helper and onto `ThemeLog`. This payment response listener still imports and calls `LogUtils`, so it keeps the class in use and blocks dropping it. It should log through the same logger as the rest of the codebase.

This listener dismisses `paymentHost.loadingDialog` inside a try block. It catches `IllegalArgumentException` and logs it with `LogUtils.e` under the tag "PaymentManager" with the exception message. Nearby classes are switching the same calls to `ThemeLog`, for example `ThemeLog.e`, `ThemeLog.d` and `ThemeLog.error`. Wherever `LogUtils` is left behind, the old helper stays alive and logging stays split across two classes.

The fix is to swap the import and call `ThemeLog.e` with the same tag and message text. I am only renaming the logger, so control flow stays as it is. The empty-response path still returns before either gold callback fires. I am assuming `ThemeLog.e` takes the same (tag, message) arguments, which the other files suggest. No behavioural test applies here. It is enough that the file compiles and no reference to `LogUtils` remains anywhere in it.